The robot screen has no trading controls. Users cannot see the assets and their payouts, pick an asset and duration, place or cancel an order, see their amount limits or active deals, open the deals sheet on a deal, or request a trade from a trader. All of this should appear on that screen.

Today the trading module registers the websocket view models, the deal use cases and a factory for DealsActionViewModel. Nothing gathers assets, picker, deals, orders and trade requests for the robot screen. I'm adding a TradingSectionViewModel built from eleven injected dependencies. It is a single because both TradingSection and DealsSheetBody look it up from GlobalContext. If it were a factory, the sheet would get a new instance with a different dealsAction and different order state from the screen that opened it. The class itself lives in its own file, and RobotsScreen and SheetContent also need hooking up.

PlatformWebSocketViewModel currently starts only when something first asks for it. I'm making it createdAtStart so the platform streams follow the socket for the whole app run, not only once a screen reaches it. Because it now builds at Koin start, its dependency has to be resolvable that early, which I still need to check. Tests should confirm the module verifies, that both lookups return the same instance, and that the eager instance exists right after startKoin.